The ESB upload test builds its own multipart body by hand, boundary and all. A new attachment test for the file service also needs multipart uploads, with extra form fields such as the bill number, token and user. Each test should not repeat that fragile boilerplate. Tests need one shared way to post a file upload.

Right now EsbTest's upload test hand-assembles a multipart string with a "----b0undary" boundary, a file part named "file" for note.txt, and a text/plain content type. It posts that body through Server.post twice, once to the good path and once to the escaping "..%2F..%2Fescape.txt" path. The bill attachment test for /file/upload needs the same file part plus ordinary form fields before it. Copying the builder again would leave two hand-written bodies that could drift apart.

So I'll put an upload helper on Server. It takes the path, the file name, the content, and optional field name/value pairs. It writes each field as a plain form-data part, then the file part, then delegates to post. The file part will use application/octet-stream instead of text/plain. That probably doesn't matter to the ESB endpoint, but the download assertion "hello esb" should confirm it. Fields come in alternating name and value order, so callers must pass an even count. In EsbTest both calls collapse to the helper. The test should still pin "success", the round-trip content, and "fail" for the path outside the root.